In the overlay settings dialog, picking a style entry (for example "小猫 · 招手") changes its highlight, and the entry then loses its inner padding. The text crowds against the edges of its button. After the highlight is refreshed, each style entry should keep the padding it was created with, so the style list looks the same no matter which entry is selected.

When the style or settings change, the refresh code in OverlaySettingsDialog walks over styleEntries and sets each one's background to FocusUi.buttonBackground, with the selected state depending on whether the index matches style.ordinal. On Android, setting a background also applies that drawable's own padding, so the padding the entry was built with gets replaced. That is probably zero or something close to it. I'll read the four padding values before swapping the background and put them back afterwards. I prefer this to changing buttonBackground itself, because its padding may matter to other callers. It also saves repeating the entry's construction padding at this call site. Each entry keeps whatever padding it already had.

I am also moving TextColorControls into the dialog as a nested data class. I'm dropping the caption view from it, since the caption is only used to build the row. The files that use the type need to import it as OverlaySettingsDialog.TextColorControls, and any code that reads the caption needs to be checked. The test should click a style entry and then assert that its paddingLeft still equals 12dp converted by display density.